The Robolectric job tests wait on dialogs, requests and replies with polling loops that each file writes its own way. Each loop has its own fixed iteration count and sleep, and each mixes looper idling in differently. Because of this the waits are inconsistent and can be flaky. The tests should all wait through one shared helper, so that timing behaves the same everywhere and tests stop failing intermittently.

Right now awaitDialog in PushJobsTest runs up to 200 rounds. Each round calls FrameServer.settle() and then scans ShadowDialog.getShownDialogs() for a showing dialog whose android.R.id.message text matches. It asserts the title from inside the loop and returns, or throws "no dialog" once the rounds run out. The other job tests each carry their own copy of this pattern with different bounds and sleeps, so any timing fix would have to be made in every file. I'm moving the wait onto the shared Waiting.until, which takes a condition, since the other tests are being moved onto it too.

Because the condition is a lambda, I can't return the match directly, so I capture the matching dialog in a one-element array. The title check moves outside the wait. That way a wrong title fails on its own as an assertion, rather than being buried in the polling. Waiting.until probably returns normally when time runs out rather than throwing, so I keep the explicit null check and still throw "no dialog" with the message. Whatever settling FrameServer.settle() did now has to be covered by Waiting.until, which still needs a look. The existing push tests should keep passing and still check both the title and the message.